The editor screen's setup code wraps every view lookup in an explicit cast, such as LinearLayout, ImageView, SeekBar, HorizontalListView or Button, even though the lookup already returns the type it is assigned to. This clutters onCreate with dozens of redundant casts. It also triggers "redundant cast" warnings that bury the warnings that matter. The erase screen has the same noise. I want the lookups in the editor's onCreate written without these casts, and any import left unused afterward dropped. Behaviour, ids and listener wiring should not change.

In onCreate, the activity inflates its layout and switches to fullscreen. It then fetches a long run of views by id. Each fetch is wrapped in a cast. Some results go into locals such as bottombarSave or wildlifeButton. Some go into fields such as mainFrame, lightSeekBar, editedImage, overlayList, the eight category lists and the twenty-three effect views. A few are used inline only to call setOnClickListener(this): backsticker, close_all_list, showaframe and showalltool. Button appears only in two of those inline casts.

The casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is generic over View subtypes. The target type is therefore inferred from the variable or field it is assigned to, and every cast here repeats what the compiler already knows. Before I rely on this, I still need to confirm the module's compileSdk is high enough for the generic signature. I expect it is, given the AppCompat dependency.

There are two ways to handle the calls whose result is only used for setOnClickListener. One is to keep a typed local. The other is to call the method on the returned value directly. setOnClickListener is declared on View, so the direct call needs no type at all. I'll use that form. It matches how the inline calls already read and avoids inventing throwaway locals. For the assigned results, I'll drop the cast and let inference pick the type from the declared field or local, for example HorizontalListView for category1List and SeekBar for lightSeekBar. Removing the two Button casts leaves the Button import unused, so it goes too. I'll leave the other widget imports alone, because those types are still used by the fields and locals.

The main edge case is what happens when a view has the wrong type. For assigned results, the compiler still inserts a checked cast at the assignment. A layout mismatch would still throw ClassCastException in onCreate, as before. The inline calls are different. Previously, showaframe or showalltool being something other than a Button would have failed at the cast. Now any View is accepted silently. That is a small loosening, but the only thing done with these views is attaching a click listener, so it is harmless. A missing id still yields null and a NullPointerException on the next call, exactly as now. The existing comments, the sourceBitmap read and the ColorMatrixUtils calls stay as they are.

This is the same cleanup applied in the erase screen's onCreate, where back, save, the zoom, restore, auto and manual layouts, the seek bars, mainLayout and the menu icons and labels lose their casts too. Doing both screens together keeps the code style consistent. I should also search the project for other casted findViewById calls that might be worth the same treatment, but only what I've listed is in scope here.

No dedicated unit test is needed for a cast-only change. What should hold is that the module compiles without redundant-cast warnings in these methods and that no unused-import warning remains for Button. A smoke test that launches the editor activity should confirm that onCreate completes and that tapping the save, overlay, effect, sticker category and effect thumbnail views still reaches onClick.